The recharge card screen's tab and pager code is hard to follow. Its adapter extends a class called only `n` and overrides a method `a`. Its tab setup calls members like `H`, `w().o(...)`, `c(...)`, `b(...)`, `v(0).i()`, and implements a listener interface named `c_2` with callbacks `a`, `b` and `c`. Nobody can tell what each call does without digging. I want the screen to use the ordinary, documented AndroidX fragment-pager and Material TabLayout API names, like the other tabbed screens being cleaned up alongside it. The behaviour should not change: same three tabs, same order, same selection styling.

Right now `RechargeCardActivity` builds a pager adapter that extends `n` and returns its pages from an override named `a(int)`. The tab setup colours the text with `H(...)`. It ties the pager and tabs together with `TabLayout.g` and `TabLayout.i`, and it registers an anonymous `TabLayout.c_2` whose three callbacks take a `TabLayout.f_2`. One callback clears the tab's custom view with `l(null)`. Another builds a bold, blue TextView from `f()` and sets it with `l(textView)`. Tabs are created through `w().o(text)` and added with `c(...)`, and the unused-card callback jumps to the first tab with `v(0).i()`. What these names stand for is unclear from the code alone. The same kind of names show up in the sibling activities for batch charge, old phone charge and guarantee messages.

The need is readability and maintainability. None of the names say what they do, so every reader has to work out by hand which TabLayout or FragmentPagerAdapter member is meant. This probably also ties the file to an unusual view of those libraries. I plan to map each call to its public counterpart. `n` becomes `FragmentPagerAdapter` and `a` becomes `getItem`. `H` becomes `setTabTextColors`, `w().o()` becomes `newTab().setText()`, and `c` becomes `addTab`. `b` becomes `addOnTabSelectedListener`, and `v(0).i()` becomes `getTabAt(0).select()`. The two bridging classes become `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`. On the tab object, `f()` becomes `getText()` and `l()` becomes `setCustomView()`.

The biggest risk is the anonymous listener. Its three one-letter callbacks have to land on the right named methods, or the styling breaks without any error. Going by what each body does, `a` is empty and is the reselect case. `b` clears the custom view, so it is the unselect case. `c` builds the highlighted label, so it is the select case. That gives `onTabReselected`, `onTabUnselected` and `onTabSelected`. I'll change the parameter from `TabLayout.f_2` to `TabLayout.Tab`.

I considered switching to `setupWithViewPager`, which the guarantee-message screen already uses. I'm not doing that. It would rebuild the tabs from the adapter's page titles, and this screen instead adds its three tabs by hand after wiring the listeners. Keeping the two explicit bridge listeners leaves the order and the selection flow exactly as they are now. This stays a pure rename, with no change in behaviour.

A few edge cases need care. `getTabAt(0)` can return null in general. Here it is safe only because three tabs are always added during setup, and the comment already says tab order must match `initFragments`. I'll leave that dereference as it is, just like the current `v(0).i()`. The custom-view trick also depends on `onTabSelected` firing for the first added tab. Since the listeners are registered before the tabs are added, this ordering must not move. The adapter's constructor and its `@SuppressLint("WrongConstant")` stay untouched. Other files that still use these names need the same treatment, and the sibling activities are being renamed alongside this one.

A test should check several things. After setup there are three tabs, labelled recharge, unused card and history, in that order. The selected tab shows a custom bold blue TextView, and the previously selected tab loses its custom view. Swiping the pager moves the tab selection, and tapping a tab moves the pager. Choosing a card from the unused-card fragment switches to tab 0 and fills that card into `cardFragment`. `getItem` should return the fragments in list order.